The JsonClient API is confusing to call. The status getter is named getStatusCode2 for no clear reason, and addFile has misleading parameter names (fileName, value, mine) and Javadoc that doesn't say what each argument means. Callers need clear, accurately named and documented signatures.

In JsonClient, addFile takes (fileName, fileData, value, mine). The first argument is actually the multipart part name given to multipartEntity.addPart. The third and fourth go straight into ByteArrayBody as the MIME type and the file name. The Javadoc only says they are "passed to the part body", so callers must guess the order, and "mine" is probably a typo for "mime". I'll rename them to partName, mimeType and fileName and document each one. The argument order and behaviour stay the same, so existing callers need no change: a null fileData still adds nothing, and the entity is still created lazily in BROWSER_COMPATIBLE mode.

getStatusCode2 just returns statusCode. The "2" suffix is unclear, and there seems to be no other getStatusCode it would clash with, so I'll rename it to getStatusCode. That is a breaking rename. Every AsyncTask that reads the status has to switch over: login, signup, history, apply, receipt, withdraw and the others. None of their logic changes. A compile of the whole project is the main check. A small test should confirm that getStatusCode returns the stored status and that addFile with null data leaves the entity unset.